StrategyActivity, the "院内攻略" screen, overrides BaseActivity hooks that have opaque one-letter names: g(), h() and b(). Its toolbar types, a_2 and b_2, are no clearer. This makes the screen hard to read and maintain. The base activity and toolbar library are being given descriptive names, so this screen has to follow or it will not compile.

StrategyActivity overrides three BaseActivity hooks. g() returns false and probably controls whether the status bar is transparent. h() returns R.layout.activity_strategy as the layout. b() builds a toolbar of type b_2, titled "院内攻略" and using ToolbarConfig.BACK_WITH_TITLE, and returns it as a_2. The base class and toolbar package are switching to readable names: isTransparentStatusBar, getLayoutId, createToolbar, BaseToolbar and DefaultToolbar. Every subclass must move with them at the same time. Otherwise the @Override annotations fail to compile, or the hooks silently stop being called.

This is purely a rename. The return values, the layout id, the title and the toolbar config all stay the same, and so do the fully qualified references already used in this file. The other activities, such as SettingActivity and CommentActivity, get the same renames. Any remaining callers still need a look. A compile check, plus a check that the screen still shows its back-with-title toolbar and a non-transparent status bar, covers the behaviour.